The Version class builds its templates table from empty inputs, so the ten slots never receive the text they are meant to hold and anything reading version templates gets blank or missing values. The table should be filled with the correct template data at class load.

Right now the static initializer of Version allocates a ten-slot decoded array and calls decodeSegments twice: the first call with an empty source string and parameters 12 and 95 starting at index 0, and the second with an empty string and parameters 5 and 36 starting at the returned count. With nothing to decode, templates is probably left as an array of nulls or empty entries. The fix is to supply the real encoded segment data for both calls, each paired with the key value that matches how that data was encoded (11 for the first and 9 for the second). The 95 and 36 arguments and the count chaining stay as they are. I keep both blocks going through decodeSegments rather than writing plain literals into the array, so the format stays consistent with the rest of the class.

The main risk is overflowing the array. The two calls together must produce no more than ten segments, or the second call writes past the end. A test should load the class and check that every expected templates entry is non-null and non-empty, that the second call begins exactly where the first stopped, and that nothing is written past index 9.